Some comments in FormationScreen still use placeholder identifiers such as var_30, sub_721 and var_74e. These names no longer exist in the code, so the comments point readers at nothing they can look up. Please make these comments refer to the real names in use (the width scale, the drawing routine, the shared facing value) so they can be trusted while working on layout, hit testing and facing. Behaviour must not change.

Three comments in FormationScreen refer to identifiers the code does not use. In layoutScreen the comment says wide screens scale the offsets by var_30, but the code multiplies by View.scale. The pointer hit test says slot geometry must stay in step with the drawing in sub_721; the routine that draws the content is drawContent. The facing block says positions 2, 3 and 4 get the shared var_74e value. Elsewhere that value is called faceRight, and FarmScreen's comments use the same name. The other files in this sweep make the same kind of fix: RacePopup changes var_30 to scale, and the other screens swap their placeholder names for real ones.

The fix is to replace each placeholder with the current name and leave the rest of the wording alone. I am not rewriting the comments more broadly, because their claims (edges inclusive, the other positions reset to 0) still match the code. This touches comments only, so no test can check it. Compiling the class confirms only that it still builds. I should still search the file for any other var_ or sub_ names I missed, and check that faceRight is the field the facing code actually uses.